The long-video detail screen needs a reward-ad gate before playback. When the server's ad config has a reward setting with an interval, opening a video should show a "watch ad" prompt instead of playing. Tapping it and finishing the reward should show the toast "奖励已领取", close the prompt and start playback. Reopening a video within the configured interval should not ask again. Today nothing stops playback or asks for an ad, so the reward-ad settings the splash screen loads have no effect on the video player. This needs a test that pins the behavior down.

Today, judging by the existing tests in this class, the detail activity starts the player right away, and the only thing that interrupts playback is the trial/paywall overlay tracked by inTp and tpView. The app repository can already fetch a task config, which the splash screen loads through getTaskConfig, and the server test fixture can probably serve ad settings through AdSettings.set. But the player screen never looks at that config before it starts. So a reward ad never runs, and the interval setting is never honored.

I plan to have VideoDetailActivity read AppRepository.getInstance().taskConfig when it opens. If a reward interval is configured and has not yet passed, the activity shows an inflated watch-ad view, kept in a watchAdView field, and holds playback back. Tapping the view's R.id.watch_ad button runs the reward flow. On reward, the activity shows the "奖励已领取" toast, removes the view and sets the field back to null, then starts playback after a short delay of about 600 ms. That delay gives the view time to settle. The time of the reward has to be saved somewhere that outlives the activity, probably in preferences or the repository. Without that, a new activity cannot tell whether it is still inside the interval. I prefer gating from the cached taskConfig over starting a new fetch, because the splash screen already loads it and a second fetch would add a race.

Edge cases. If taskConfig is null, or it has no reward entry, there should be no gate, so older tests keep passing. The gate must not clash with the trial overlay. The player must not start from the normal prepare path while the gate is up. The interval is given as "30" in the fixture, and its unit still needs a check against the server contract.

The test logs in, adds a media item, and loads the config the way the splash screen does. Then it opens the activity and waits for watchAdView. It checks that the player is not playing after a second has passed. Next it clicks watch_ad, waits for the view to go away, and advances the looper past the delay. It asserts that playback runs and that the latest toast is "奖励已领取". Finally it destroys the activity and opens the same video again, and asserts that watchAdView is null there, which pins down the rule not to ask again within the interval.